Comparing two version numbers runs a regular expression on each numeric part and then compares lengths and characters by hand. This is slow when sorting many versions and hard to read. I want numeric parts compared plainly as numbers, with the same ordering for ordinary versions.

Today compareNumbers strips leading zeros from both digit runs with replaceFirst("^0+(?=.)", ""), which keeps at least one character. It then orders the runs by length, and by string compareTo when the lengths are equal. That works for ASCII digits, but it runs a regex twice on every comparison inside a sort, and the intent only becomes clear once you work through the trimming and length trick. Parsing each run as a BigInteger and calling compareTo states "compare as numbers" directly. It has no overflow limit, which matters because long runs such as dates or build stamps would overflow int or long.

Edge cases: "007" and "7" still come out equal, and "0" against "000" too. BigInteger throws on an empty string, so I need to check that the tokenizer never passes an empty digit run. If digit runs are found with Character.isDigit, non-ASCII digits probably now compare by value rather than by code point, which needs a look. Tests should cover leading zeros, numbers with more digits than a long can hold, and "6.0" against "6".